In the photo-evaluation fragment, the list of four scenic-spot rows (images and titles) grows by four duplicate entries every time it is rebuilt, for example after a pull-to-refresh. Rebuilding it should always leave exactly the four rows, so that users stop seeing repeated items.

Right now `initList` loops over `imageResIds` and appends a new `VpGrBean` for each entry to the field `beans`, which is created once as an `ArrayList`. Nothing empties it first, and the field's own comment says so: every call adds four more rows. The fragment implements a PullToRefresh listener, so `initList` is probably called again on refresh, and the duplicates pile up.

The simplest fix is to call `beans.clear()` at the top of `initList`. I prefer that to reassigning `beans` to a fresh list, because an adapter probably holds a reference to this same list object, and a new instance would leave it pointing at stale data. I'll also update the field comment so it describes the new behaviour. Whoever calls `initList` still needs to notify the adapter afterwards, which I should check. A test should call `initList` twice and assert that `beans` holds exactly `imageResIds.length` entries, in order.